On the wallet screens, typing only a decimal point into the amount field and pressing next is not handled. Recharge and withdrawal should both treat a bare "." as no amount and show their usual prompt to enter an amount first. Today the lone "." is not caught as an empty amount.

The recharge and withdrawal flows already prompt when editMoney is empty. Withdrawal also has messages for zero and for an amount above the balance. A lone "." gets past the emptiness check, though. It is not blank, yet it cannot be read as a number. It probably either crashes a number parse or falls into a later branch and gives a confusing message. I want the check that decides "nothing entered" to also treat a string with no digits, such as ".", as empty. That gives "请先输入充值金额" on recharge and "请先填写提现金额" on withdrawal. I'd rather reuse those existing messages than add a new "invalid amount" message.

The guard has to sit in both activities' next handlers, before any parsing. I still need to look at how each one reads and validates the amount today. For tests, the recharge case sets "." after choosing WeChat pay, clicks fbtnNext, and asserts the toast. The withdrawal table gains a "." entry next to "", "0" and "100.5", so the existing zero and over-balance results stay pinned down too.